The image size checks in SupportUtils, isTooLarge and isImageTooLarge, take the project's own resize type. Callers working with Fresco's image pipeline hold Fresco's resize options and have to convert them first. These helpers should accept Fresco's resize options directly so they work with the pipeline as it is used.

Right now isTooLarge(width, height, options) and isImageTooLarge(image, options) take a nullable ResizeSpec from the resize package. When options is null, isTooLarge applies the rule that both sides must reach 2048 after scaling. A null image is never too large. The rest of the image code probably passes com.facebook.imagepipeline.common.ResizeOptions now, so the local ResizeSpec type is the thing out of step. I'm replacing the import and both parameter types with ResizeOptions and keeping them nullable, so the null branches stay as they are. I'd rather not add an adapter or an overload, because that keeps two parallel resize types alive.

I still need to check that whatever the non-null branch reads from the options exists on ResizeOptions under the same names, probably width and height. Every caller of these @JvmStatic helpers, Java callers included, has to be updated, and ResizeSpec may become unused. Tests should fix the results for a null image, for null options at the 2048 threshold, and for non-null ResizeOptions.